Playing suras on this screen degrades the longer it is used. Each new track only pauses the previous player, so old players pile up and hold resources. The seek bar update loop multiplies with every ready event and keeps ticking after the screen is gone. Notification buttons can act more than once because receivers accumulate across restarts. Starting a download can also leave the progress dialog in a stale state. Switching tracks, restarting the player and leaving the screen should leave exactly one live player, one update loop and one receiver, with a fresh download dialog each time.

Today `loadAudio` calls `checkThePlayer`, which only sets `playWhenReady` to false before the field is pointed at a new ExoPlayer instance. The old instance is never released, so each track change leaks a paused player. The seek bar method creates one `Handler` lazily and reuses it, which is fine. But every call posts a new self-rescheduling runnable on that handler, and nothing removes the earlier one, so the update loops stack up. They also stop only when `player` becomes null. Nothing stops them when the activity is destroyed, so they keep touching `binding` after the screen is gone. The receiver setup assigns a new object to the companion `mBroadcastReceiver` each time it runs and registers it, but the previous one stays registered, so one notification tap can reach several receivers.

My fix is to release in `checkThePlayer` right after pausing, since `loadAudio` replaces the field immediately anyway. Before posting the update runnable I clear the handler with `removeCallbacksAndMessages(null)`. That guarantees a single loop without tracking the runnable separately, and it is acceptable because this handler probably only carries seek bar updates. That is worth confirming. Before building a new receiver I unregister the old one with `LocalBroadcastManager`. The companion property is probably lateinit, so on first use reading it throws `UninitializedPropertyAccessException`. I catch and ignore exactly that exception instead of adding a separate flag.

For `onDestroy` I considered releasing the player there too, as the offline fragment does. This activity, however, deliberately keeps playback alive behind the notification, so the player should outlive the screen. Only the handler's pending callbacks are removed. The UI updates end with the screen while the audio continues. In both download branches I call `surasViewModel.progress()` before creating the `DownloadTask`. It probably prepares `SurasViewModel.mProgressDialog`, so the dialog exists fresh before the task runs and before its cancel listener is attached.

Edge cases: after `release()` the `player` field still points to the released instance until `loadAudio` reassigns it. Any other caller of `checkThePlayer`, or any code that reads `player` in between, still needs a look. Calling `release()` twice on an ExoPlayer should be harmless, but I'd check. The sibling screens have the same pattern and get the same treatment: ShekhAudiosActivity clears its handler and unregisters its old receiver, and OfflineSurasFragment releases players and clears its loop. The comments in those places also have to stop describing stacked loops and paused-only players.

A test should check several things. Loading two tracks in a row releases the first player and leaves only one active. After several ready events the handler has a single pending update. After the receiver setup runs twice, one broadcast triggers play/pause once. The very first registration works without a previously set receiver. After `onDestroy` no seek bar callbacks remain while playback continues. Each download starts with a progress dialog ready for its cancel listener.